The downstream trace from a component list (pom_mftstock) to its allocation plans (pom_allocationplan) returns wrong plans. An allocation plan counts as linked whenever a component-list id appears anywhere in its upperbillid_tag text. So component list 101 also picks up a plan whose tag is 1010. The trace should return only plans that list the source id as one of the tag's comma-separated ids, so workflow bill tracing shows the real relations.

Today getDirectTargetBillBySrcBill builds one QFilter per source id: upperbillid_tag like "%" + spk + "%". The wildcards on both sides match any substring. The tag holds comma-separated ids, so an id that is a prefix, suffix or infix of a longer id gives a false hit. Id 12 matches 112 or 120, and 101 matches 1010. The existing comment even describes this as intended, but it is the bug.

The filter needs to treat the tag as a list of elements. I could split the tags in Java after a broader query. That would still pull every substring match from the database, and then need a second pass. Instead I'll OR four conditions so the database matches only whole elements: the tag equals spk, it starts with spk followed by a comma, it ends with a comma followed by spk, or it contains spk between commas. This covers a single-element tag and ids at the start, end and middle.

This assumes the tag has no spaces around the commas. The fixture data for 201 ("101,102") suggests that, though I should check how upperbillid_tag is written. The class Javadoc and the inline comment must change to describe element matching. The upstream method is untouched. In the test I'll add plan 203 with tag "1010" and assert that looking up 101 still yields only 201.